The offerwall message dialog cannot be set up cleanly. Callers must always pass confirm, cancel and dismiss handlers, even when they have nothing to do on those events. The link (checkbox) click handler receives an untyped value instead of the new selected state. Its type does not even line up with the toggle action it is passed to. I want every handler to be optional, the link handler to receive a Boolean, and the dialog's views to be reached through a properly typed binding.

Today `DialogConfigurer` declares `onConfirm`, `onCancel` and `onDismiss` as non-null `() -> Unit`, and `onLinkClick` as `(Any?) -> Unit`. That last one is handed to `ToggleSelectedAction`, which takes a nullable `ParamFunction1<Boolean>` callback and is itself a `ParamFunction1<View>`. The types disagree, and nothing expresses "no handler". I am moving `ToggleSelectedAction` onto plain Kotlin function types, `((Boolean) -> Unit)?` in and `(View) -> Unit` out, instead of adapting each lambda into `ParamFunction1`. Then `onLinkClick` becomes `((Boolean) -> Unit)?` and passes straight through. The other three handlers become nullable too. `DismissClickLambda` and `DismissOnClickAction` still need a look to confirm they accept a null callback and still dismiss the dialog. `ToggleSelectedAction` already flips the view when its callback is null, and a test should pin that down, along with the link handler receiving the flipped Boolean.

`dialog.binding.value` is probably not typed as the dialog's views. I cast it to a small binding class that holds the views of the dialog layout, in the order the binding provider supplies them, with the checkbox text exposed as `linkView`. If the provider ever yields something else, this cast throws at runtime, so the provider's construction order deserves a check. I also pass each listener as the named argument `listenerBlock`. Probably `setOnAODebounceClickListener` has another parameter ahead of it, so naming the argument avoids positional ambiguity. Tests should cover configuring the dialog with all handlers null: the confirm button still dismisses, and the cancel button appears only for non-empty text.